The add-customer forms, ordinary and smart, keep their list of customer visit types in fields whose names don't match what they hold. The list is called imageList. The chosen index is customerTypeCode on one form and mode on the other. A comment in the dispatch code even has to warn readers that imageList holds visit types. Other screens misuse names the same way: address and coordinates sit in province/district/city code fields, and the demand list is called pendingList. Names should say what the data is, so the selection and loading code can be read and changed without guesswork.

Today the type-6 branch of DispatchObserver's switch, and its default branch (reached by type 8), clear the fragment's imageList and fill it with the returned visit types. When memberId is empty, each takes the first entry as a CustomerVisitTypeEntity and writes its item text and String id into the type view. The logic is fine. Only the names are wrong. imageList suggests pictures, and most of the comment above the default branch exists only to explain that. The index fields are just as misleading: customerTypeCode on AddCustomerFragment is a list position, not a code, and AddSmartCustomerFragment calls the same thing mode.

I'll rename the list to customerTypes and the index to selectedTypeIndex on both fragments. Giving the two fragments identical names makes their parallel code read the same way. I'll also shorten the default-branch comment, since the warning is no longer needed. I won't pull the two near-duplicate branches into a shared helper. The fragments share no common type here, and this is meant to be a behaviour-neutral rename. The same goes for the other misnamed fields. SmartCustomerSubscriber writes the address and coordinates into fields called provinceCode, districtCode and cityCode, with a comment mapping longitude and latitude onto them. Those become address, longitude and latitude. In VisitSubmitSubscriber, pendingList and lastStatus become demandList and selectedDemandIndex.

Because these are public fields, every reader has to move together. That covers CustomerTypeListener, VisitTypeCallback, both click listeners that pass the list and the index to SingleChooseDialog, and the CustomerVisitTest waits that poll for a non-empty list. I still need to search for other uses across the project, including layouts or reflection. Behaviour must stay identical. A negative index is still stored, and the cast to CustomerVisitTypeEntity still throws on foreign entries. The existing tests should keep passing unchanged apart from the field name. They already check that a new customer form preselects 零售终端 on both forms.